On the book scan screen, tapping Stop and then rescanning before the stopped scan has finished gives a wrong list. The earlier scan can keep adding books to the same list as the new one, which causes duplicates. Its late completion can also show the list while the new scan is still filling it from a background thread. A rescan should always end with exactly the books on storage, each listed once, however quickly the user taps. Leftovers from a scan that was replaced should never show up in or change the result.

Today every walk writes into the single `mList`. `ThreadTest` checks `stopSearch` once at the start and then calls `scanFile`, and `getFileName` checks `stopSearch` on every entry, also inside recursion. When the walk ends it sends a bare message 1. The handler answers by building a new `BookScanAdapter` over `mList`. The REPEAT branch clears `mList` in place, calls `mAdapter.notifyDataSetChanged()` and sends message 0 to start again. If Stop and a rescan come close together, `stopSearch` is probably true again before the old walk has unwound. The old walk then never sees the stop and keeps adding to the same list the new walk fills, which gives duplicates. Its message 1 arrives mid-scan and puts that half-filled list into an adapter, so a list on screen is then changed off the main thread.

The root cause is that nothing ties a walk to the list it fills. One flag cannot tell the old walk apart from the new one. Rather than adding a generation counter or joining the old thread, I give each walk its own list. REPEAT assigns a fresh `ArrayList` to `mList`. `ThreadTest` captures `mList` in a final field when it is constructed. `scanFile` and `getFileName` take that list as a parameter and add only to it. The per-entry check becomes `stopSearch && found == mList`, so a walk whose list has been replaced stops adding at the next file. The walk passes its list as `msg.obj`, and case 1 breaks out early if `msg.obj != mList`. That way a stale completion changes nothing. `mList` has to be volatile because the worker now reads it on every entry.

In REPEAT I drop the clear-and-notify and call `bookListView.setAdapter(null)`. The old adapter still holds the old list, and the new list must not reach any adapter until its own walk has ended. So nothing on screen is ever backed by a list that is still being filled. This also means that "adapter is non-null" is a fair signal that a scan has finished.

Edge cases: a plain Stop with no rescan leaves `found == mList`, so that walk winds down and still shows its partial results as before. When storage is not mounted, the message still carries the walk's empty list and shows 0 books. The capture happens in a field initializer, which runs where `ThreadTest` is constructed. I believe that is on the main thread, in the handler's case 0, after REPEAT has swapped the list, but that still needs a look. If it were built earlier, the new walk would capture the old list and reject its own completion.

A test should start a scan, let the main looper run so the walk begins, tap Stop, then tap start again before the stopped walk's end is handled. It should wait for the adapter and assert the count equals the number of qualifying books on storage, with each found once. Two qualifying books make duplicates and losses both visible. It should also check that a book's title and file path are right. Files that are too small, or are not text, should stay out of the list.